The travel-profile questions screen is wired to shared Java dispatcher classes, `ZenneBexQuestionsClickListener` and `ZenneBexQuestionsCallback`, in `travel.profile.ui`. Those classes expect the questions fragment to provide its click, dialog-confirm and UI-state handling as callable methods. Today the fragment keeps all of that logic inside inline lambdas, so the dispatchers have nothing to call and the wiring does not hold together. The fragment should expose that handling so the dispatchers can drive it. The behaviour of the Next, Skip and Close buttons, the close-confirmation dialog and the UI-state reactions must stay exactly as it is.

Right now `setClickListeners` gives Next, Skip and Close anonymous lambdas. Close is the largest of them. It shows the back-warning dialog and resets `zenneBexRequest` to an empty `ZenneBexReq`. If the current back stack destination is not `questionsCompleteFragment`, it also pushes `QuestionsCompleted(isCompleted = false)`. `setObservers` holds one big `when` over `ZenneBexQuestionsViewModel.UiState` inside an observe lambda. The positive button of the back-warning dialog is another lambda: it pops the back stack, cancels the dialog, and clears `responseProgresses`, `questionProgress`, `additionalAnswer` and `otherNoteArea`.

The dispatchers choose a target by an integer index. For the click listener, 0 is Next, 1 is Skip and anything else is Close. For the callback, 0 is the dialog confirmation and anything else is a UI state. They currently call static methods on the fragment class that take the fragment as their first argument. The fragment is a Kotlin class and has no such statics, so those calls have nothing to resolve to.

I could give the fragment a companion object with `@JvmStatic` functions that match those static signatures. That would add a second layer of indirection for no benefit, because the fragment already owns everything the handlers touch. My plan is instead to move each lambda body, unchanged, into a public instance method on the fragment. I will then change the Java dispatchers to call `this.fragment.method(...)`. Kotlin members are public by default, which the dispatchers need because they live in another package. The click handlers keep a `View` parameter even though it goes unused, so their signatures still match `onClick`.

Next and Skip become one-line delegates to `nextButtonClicked` and `skipButtonClicked`. The Close body moves over with its destination check intact. The whole `when` moves into a method that takes a `UiState`, and only its indentation changes. The dialog confirmation moves into a method that takes an `android.app.Dialog`, so that import has to be added. `ZenneBexQuestionsCallback` implements `Function1` and must return a value. A Kotlin method that returns `Unit` looks like `void` from Java, so each case must call the method and then return `Unit.INSTANCE`. At the wiring points, `setOnClickListener` receives a dispatcher instance with index 0, 1 or 2. The observer and `onClickedPositiveButton` receive `ZenneBexQuestionsCallback(this, index)::invoke`, with index 1 and 0 respectively. I still need to check that the raw `Function1` reference converts cleanly to the `Observer` type and to the dialog's callback type. The negative button stays an inline `{ it.cancel() }` because no dispatcher covers it. Other fragments use the same dispatcher pattern, including the VeldeRix support sheet and the profile screen. Their index-to-method mapping needs the same care, and this fragment should match them.

The edge cases are in the index mapping. Any index other than 0 on the click listener falls through to Close. Any index other than 0 on the callback is treated as a UI state. Passing the wrong number would silently send clicks or states to the wrong handler, and the unchecked casts in the callback would fail at runtime rather than at compile time.

A test should pin down that each button reaches the intended handler. Tapping Close should show the dialog and reset the request. It should emit `QuestionsCompleted(false)` only when the current destination is not the complete fragment. Confirming the dialog should pop the back stack and reset all the progress fields. Each `UiState` pushed through `uiState` should still reach `handleUiState` with the same visible effects as before, such as button visibility, progress bar visibility and navigation.